Several view and dialog classes pass bare magic numbers to Android APIs for layout sizes, gravity, text units, window flags and span flags (-1, -2, 17, 1, 2, 33). Readers must decode them or rely on comments. Replace them with the framework's named values so the intent is clear without changing behaviour.

In EmojiLayout's item view, the background and the icon are each added with new LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but nothing in the code says so. The same pattern shows up in GuideMask and UserCardDialog. BagEmojiGridView and RadioRoomUpdateDialog also pass 17 for Gravity.CENTER, 1 for TypedValue.COMPLEX_UNIT_DIP and 2 for FLAG_DIM_BEHIND. ShowGift passes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Some of these carry explanatory comments that would be unnecessary if the constants were named.

Here I use LayoutParams.MATCH_PARENT through the same LayoutParams class the code already uses. The values are identical, so behaviour must not change, and that includes view sizing. Elsewhere I reference the matching class's constant, such as WindowManager.LayoutParams or LinearLayout.LayoutParams, and add imports where they are needed. I trim the comments that only decoded numbers. A test is hardly needed beyond confirming that the build succeeds and the layouts render the same.